In AuthViewModel, the success callbacks that load activity info crash the app whenever the server response, or its data list, comes back null. The code already means an empty list to post nothing, and a null response or null list should be handled the same way, quietly, not with a NullPointerException. This needs fixing in all four places that fetch activities and publish the first one to activityLiveData.

Each of the four onSuccess handlers in AuthViewModel gets a nullable BaseResponse<List<ActivityInfo>> and checks `t?.data?.size!! > 0` before posting `t?.data?.get(0)` to activityLiveData. The safe calls give null when t or t.data is null, and the `!!` then throws. The existing comment says only the first activity is published and an empty list posts nothing. So the intended rule is "post the first item if there is one", and a missing list simply counts as "no item". The crash comes from that one forced unwrap.

I'll turn the size check into `(t?.data?.size ?: 0) > 0`. A null response or null data then reads as size zero, and it goes down the same no-op path as an empty list. I could rewrite each handler as `t?.data?.firstOrNull()?.let { activityLiveData.postValue(it) }`, but the elvis form changes the least. It keeps the structure and the comment as they are, and I can apply it the same way to all four handlers. The get(0) after the guard is fine, because it only runs when size is positive, and a positive size means data was non-null. The four handlers are copies of each other, so I have to fix every one. Folding them into one helper would be nicer, but that is a separate change.

Tests should drive each request path with three responses: a null response, a response whose data is null, and an empty list. In all three, nothing should be posted and nothing should throw. A non-empty list should still post exactly its first element.